Opening the recharge plans screen pops up "Please select a circle" right away, before the user has touched anything. When the current operator code matches no known operator, or the operators list is missing or broken, the screen asks for the first operator's plans as if they belonged to it. A progress indicator can also outlive the screen. Opening should ask nothing, and an unknown operator should fetch no plans.

Right now `loadCircles()` fills the spinner and only then is the listener attached. Android still delivers a first `onItemSelected` for the initial selection, at position 0, which is the hint. That fails validation and shows the select-circle dialog, so the user is scolded on arrival. Calling `operatorSpinner.setSelection(0, false)` before attaching the listener settles the initial selection without animation, so the first callback should not fire and only a real pick reaches the listener. I'd rather do this than add a "first call" flag inside the listener, which is easy to get wrong on rotation. The existing comment describes the old behaviour and needs rewriting. A test should idle the main looper after opening and assert that no dialog exists. It should then invoke the listener at position 0 and still see the hint dialog, with no request sent.

`findOperatorCode` falls back to "0", but "0" is also the first operator's index. A miss is therefore indistinguishable from a real match. Returning "" removes the collision. I still need to check that callers treat "" as "don't fetch". The test expectations for the no-match and empty-JSON cases move to "". Separately, the fetchers now answer timeouts with an error too. Since a reply can arrive or fail after the user leaves, `onDestroyView` should call `hideProgress()` so no progress dialog is left behind.